The credit-card screens trade magic numbers: 1987 to launch card verification, and 200 and 500 as the activity results passed back up. The same literals are repeated in the add-card screen, the payment screen and the sign-in flow. Only comments explain them. A mismatch between launcher and receiver fails silently and is hard to spot. I want these codes defined once under meaningful names and used everywhere, with no change in behaviour.

In AddCreditCardFragment, the code launches CardVerificationValueActivity with request code 1987. In onActivityResult it checks for that same 1987. A result of 200 sets 200 on the host activity and finishes it. A result of 500 sets 500 and finishes. Any other result leaves the screen open. PaymentCreditCardFragment uses the same 1987, 200 and 500, so the two screens only work together because both write the same numbers. I am replacing the literals with shared constants: RequestCode.CARD_VERIFICATION_VALUE, ResultCodes.SUCCESS and ResultCodes.GENERIC_ERROR. I use those in both the startActivityForResult call and the comparisons. A local constant in this fragment would still leave each screen with its own copy, which is the very problem to fix. So the constants go in the constants package, which the other callers import too.

The constants must keep the exact values of the old literals: 1987, 200 and 500. Results cross activity boundaries, and any caller not yet converted still compares against raw numbers. One thing needs a separate look. Just before SUCCESS, the code calls setResult(3541), and that value is overwritten at once. I am not changing it here. A test should cover three cases after the verification screen returns. SUCCESS must finish the host activity with SUCCESS. GENERIC_ERROR must finish it with GENERIC_ERROR. Any other code must leave it running. The test should also confirm the launch and the check use the same request code.